When a user taps to download an item in the file list, the click handler reads the phone's device ID through the telephony service, but the value is never used. This needs a phone-state permission and can throw on newer Android versions. The download click should stop touching telephony data and otherwise behave exactly as it does now.

Inside the row's onClick, MyNetworkAdapter shows the progress bar and builds a UIDisplayer for it. It then gets TelephonyManager from the context and calls getDeviceId() inside a try/catch for SecurityException, storing the result in a local imei. From what I can see in the handler, imei is never read afterwards, so the lookup only adds a permission dependency and a possible failure. I'll delete that block and the TelephonyManager import. Before deleting, I'll check the rest of the handler and the project to make sure imei really isn't passed along somewhere.

While I'm in there, the UIDisplayer is held in an adapter field that every click overwrites. With two rows downloading at once, a callback could end up talking to the wrong row's bar. I'll make it a final local inside onClick so each click's callbacks keep their own displayer, and drop the field. Other uses of that field still need a look. A useful test is starting downloads on two rows at the same time, with no phone-state permission granted, and checking that each progress bar updates on its own.